The waiting-for-pickup screen schedules a guide popup two seconds after it opens. If the user leaves the screen before then, the popup still launches over whatever screen comes next, and the closed activity stays referenced until the delay runs out. Leaving the screen early should mean the popup never appears.

Right now jumpPopup asks DelayTimingUtil for a 2000 ms delay. The callback builds an Intent for WaitingForPickupPopupActivity from the saved activity reference and calls startActivity. The Handler that delay returns is discarded, so nothing can cancel it. If the page finishes first, the callback still fires against a finished activity. I keep the returned Handler in a field, jumpPopupHandler. In onDestroy, after super.onDestroy(), I pass it to DelayTimingUtil's handlerDel. That utility already tracks its handlers and exposes handlerDel for stopping them, so I use it rather than a separate Handler with removeCallbacks, and the cleanup stays in one place.

There are two edge cases. First, onDestroy can run after the delay has already fired. Second, the field may still be null. I should check that handlerDel copes with a handler it no longer tracks, and with null. In the same pass, DelayTimingUtil's repeating timers now return early when their callback has already removed them. A test there pins that timer, countdown and timedTask each fire once when the callback calls handlerDel. For this screen, the test to add is this: destroy the activity before 2000 ms, advance the looper, and check that no popup activity is started.